In the home operate list, a card whose remark is null shows the subtitle of some earlier card instead of an empty subtitle. Each card should show only its own subtitle, or nothing when its remark is missing, so that recycled rows never display stale text.

The adapter keeps `tempmodel` as a field, not a local. When a row's `item.detail.remark` is non-null, the remark is parsed with Gson into that field. When remark is null the field is left as it was, so whatever the last parsed row stored is still there. The subtitle is then presumably set from it, which is why a null-remark row shows another row's subtitle. The field comment even says this outright.

The smallest fix is to set `tempmodel` to null at the start of each bind, right before the remark check. I'm keeping the field rather than moving it to a local to limit the change. I still need to check that the code after the check copes with a null `tempmodel` and sets an empty subtitle, not stale text or a crash. I'll update the comment too. A test should bind a row with a remark and then a row without one, and assert that the second row's subtitle is empty.